The session date picker can crash while its date buttons are being built. A button that is checked as it is added fires the group's change listener before it belongs to the group, and the lookup fails. Building the tabs should not crash, and the sessions for the selected date should still load.

In the radio group's OnCheckedChangeListener, I find the RadioButton by selectedButtonId, read its tag (the raw "yyyy-MM-dd" string), and pass it as trackDate to fetchSessions, along with "YES" or "NO" from toggleSwitch. The code assumes the button checked in checkRadioButton is already in the group. But when a button is checked as it is added, the listener runs before the button is attached. findViewById then returns null, and calling .tag on it crashes.

The smallest fix is to return from the listener when the lookup is null, using `?: return@OnCheckedChangeListener`, and to note why in a comment. I'd rather do this than reorder the add/check sequence in the loop, which touches more code. Once the button is in the group, a later check-change should fetch with a real date, but I still need to confirm that happens. A test should build the tabs with a pre-checked button, assert that nothing crashes, and assert that fetchSessions runs once with the selected date's tag.